The rate preference opens the app's store page through the old tiny.lib IntentUtils helper and an unclearly named accessor on PreferenceDialogHelper. The preference code is moving to the renamed shared helpers, and this screen should follow so it keeps working with them.

Right now RatePreference.onClick builds a PreferenceDialogHelper from getPreferenceManager() and calls its method a() to get the hosting Activity. It then passes that activity and getContext().getPackageName() to IntentUtils.openMarketDetails. The sharing and image preferences are moving from the tiny.lib classes and one-letter methods to named helpers: PreferenceManagerHelper, with its getActivity accessor, and Market.openMarketPage, which the new rate and promo dialog listeners already use. Leaving this class on the old imports would keep a dependency on a library that is going away.

So I swap in PreferenceManagerHelper(...).getActivity() and Market.openMarketPage, keeping the same package id argument. SharePreference gets its helper through getInstance rather than a constructor, so I still need to check that constructing it directly here is valid. The activity can probably be null. SharePreference falls back to the app context in that case, but this class never has. Whether openMarketPage copes with a null activity needs a look. A test should check that a click launches the store page for the app's own package.